Every test class that reaches the alarm sound has to register R.raw.beep with the host's media player by hand in its own setup. When one forgets, playing the alarm sound fails. The sound should be known to the player from the start of each test, as it is on a phone, and the per-test copies should go.

Today the shared reset in AppDriver drops the two database helper singletons and resets ShadowNetCore and ShadowPushCore. It does not tell Robolectric's media player about the beep resource. PushAlarmTest and ArmAndSettingsTest each call ShadowMediaPlayer.addMediaInfo for the android.resource URI of R.raw.beep themselves. Any other test that ends up playing the alarm sound has to remember the same step, because the shadow player has no info for that data source otherwise.

Registering it once in resetStandIns, with the same URI and a MediaInfo of 1000 and 0, makes it part of what every test starts with. It fits next to the other per-process resets, since each test there stands for a fresh app start. I can then drop PushAlarmTest's copy and its ShadowMediaPlayer and DataSource imports. ArmAndSettingsTest still registers it too, and repeating the registration is probably harmless, so it can wait. A test should confirm that an alarm pushed in PushAlarmTest still plays its sound without any local setup.